The add-device tests cover only the Wi-Fi setup path. Nothing checks the Bluetooth side. No test confirms that choosing a Bluetooth-capable device from the catalogue and continuing past the guidance screen opens the Bluetooth scan with the phone's current location. No test confirms what happens when the user enters the wrong Wi-Fi password while provisioning a nearby camera over Bluetooth: the camera's "incorrect password" reply should be shown, the hub should stay open, and no device should be registered. The tests also leak the home device list from one test into the next, so results depend on test order.

The suite drives the add-device screens against stub servers and cameras. `catalogue()` opens `AddDevicesMenu` from the hub and waits until the left list has at least two groups and the right list has children. `closeSocket()` in `@After` only disconnects `CMDCommunication`. Existing tests cover picking a type, the guidance screen and the Wi-Fi camera setup. Nothing reaches `AddDeviceBLEForScan`, and nothing exercises the Bluetooth provisioning dialog on the hub.

I want two new tests. The first offers a single Bluetooth-flagged type, "Bell B2" under "Doorbell", through `server.offerDeviceType`. It grants coarse and fine location, enables the GPS provider on the shadow `LocationManager`, and sets a last known location of 52.5 / 13.25. Then it picks the type, opens `AddDeviceOpenNewWiFi` and taps `btn_upgrade_next`. It should assert that the next screen is `AddDeviceBLEForScan` and that the started intent carries the latitude and longitude as strings. Those values travel under `AppConstants.EXTRA_WIFI_SSID` and `EXTRA_WIFI_PASSWORD`. The key names don't match their contents, and it's unclear why. The guidance screen probably reuses those extras for coordinates, so I'll pin down what it sends today rather than rename anything here.

Because that test offers only one type, the catalogue can have a single group. The `>= 2` wait in `catalogue()` would then time out. I'll relax it to `> 0` groups, still alongside `types.getChildCount() > 0`. That keeps the helper shared and avoids giving the new test its own copy. The cost is that existing callers no longer assert two groups. Those tests check picked items, not group counts, so this seems acceptable.

The second test grants the Bluetooth scan, connect and fine-location permissions and enables the shadow adapter. It builds a `Camera` placed near network "Home" with password "right", and advertises it as "EKDB-" plus its serial. On the hub it waits for exactly one entry in `ble_devices`, types "Home" and "wrong", and taps the entry. The stub camera only answers when `serveBle()` is called, so the wait loop has to call it on every poll. The loop then checks whether the dialog's `connect_ble_txt` shows the `incorrect_wifi_password` string. `serveBle()` throws `JSONException`, which the lambda can't declare, so I'll wrap it in an unchecked exception. After that the test taps `btn_go`, idles the looper, and asserts that the hub is not finishing and that `DoorbellApplication.getDeviceBySn(camera.sn)` is null. The serial includes `System.nanoTime()`, so it can't collide with a device left by another test.

That null check is only meaningful if no earlier test left devices behind. `MainDeviceListFrag.deviceList` is static and survives across tests in the same JVM. On a real device the process would end and the list would start empty. So I'll clear it in `@After` and add a comment explaining why. `getDeviceBySn` probably reads from that list, which I still need to confirm. Either way, clearing it keeps each test's home screen independent of test order.

The tests should pin down four things: the Bluetooth-type guidance routes to the scan screen, it forwards the exact coordinates, a wrong password produces the localized message instead of a silent failure or a crash, and dismissing that message leaves the user on the hub with nothing added. A wrong-password run that registers the device, or that closes the hub, should fail.